On the All Cases screen, the loading spinner sometimes never goes away after cases are fetched successfully. This happens when the fragment was not yet visible when the results arrived, or when no cases came back. Returning to the screen or refreshing it also duplicates cases. The landing activity's tickets are appended again each time the toolbar is set up, and the open and closed lists keep growing across refreshes. The spinner should always be dismissed after a successful load while the screen is still open, and each refresh should show every case exactly once.

Right now the success path of the cases request calls notifyDataSetChanged on the view pager adapter and then hides the progress dialog only when isDataLoaded is true. The comment there says that flag is set only after updateCases has run while the fragment is visible. So when the response lands before the fragment is visible, or nothing is loaded, the dialog stays on screen. I want to tie the dismissal to whether the host can still show UI, not to a data-loaded flag. I'll check that getActivity() is non-null and not finishing, and hide the dialog whenever that holds. I'd rather not move where isDataLoaded is set. Other code probably reads that flag, so I'd need to look before touching it.

The duplication has two sources. In handleToolbarFunctionalityCheck, cases 1 and 2 unconditionally call ticketList.addAll with the landing activity's getTicketList(), so each repeat setup appends the same tickets again. I'll fill ticketList from the activity only when it is empty. That keeps any list already loaded and fixes the duplication, and the doc comment needs updating to say so. One edge case: if ticketList holds stale data from an earlier fetch, it won't be refreshed from the activity. I think that's acceptable, because the fetch path probably repopulates it, though I should confirm.

The second source is the filtering method. Under isVisible() it distributes tickets into openTicketList and closeTicketList without clearing them first, so every pass stacks on top of the last. I'll clear both lists at the start of the visible branch. I won't clear them at the top of the method, because the comment says that when the fragment isn't visible the lists keep their previous contents. Clearing in that case would blank the tabs. Clearing inside the visible branch but before the null and empty ticketList check means an empty result now shows empty lists instead of stale ones, which is correct.

Tests should check three things. The progress dialog is hidden after a successful response that arrives while the fragment is not visible, and after one that returns zero cases. Calling handleToolbarFunctionalityCheck twice with source 1 or 2 leaves ticketList without duplicates. Running the filter twice on a visible fragment gives open and closed counts equal to a single run.